The shopping job tests read list and grid contents through a shared helper whose name does not make clear what it collects. That makes the checks for product names, prices and statuses in rows hard to read and maintain. All these tests should read row text in one clearly named, consistent way.

Right now the pay-result test waits until `rows(list)` on the `my_order_list_view` of `MyOrderActivity` contains "汽车香薰". It then asserts that "座椅凉垫" and "玻璃水 2L" are also present. The same helper is used in the mall, cart, integral-mall and pay tests. It is called on ListView, ExpandableListView and the header/footer grid. The name `rows` hides the fact that the checks depend on text nested deep inside each row view. Examples are the shop header in the cart, prices like "合计：¥25.00", and buttons like "去付款".

I'm moving every caller to `deepRowTexts`, probably defined in `ShoppingTestCase`. Each file then reads the same way. In this file the assertions and the `waitFor` condition stay as they are; only the helper changes. The other test files change in step. That includes the pay test, whose unpaid-order check now waits on the text itself rather than on a non-zero count. I still need to check that the new helper walks nested children for every adapter type used.